In the TV room screen, the immersive full-screen mode gets out of step with the device orientation. The navigation and status bars can end up hidden in portrait or visible in landscape, especially after the orientation handler runs twice or without a real change. Landscape should always be immersive and portrait never should. Also, leaving the screen should not leave the player view behind in the activity's content container.

When the orientation changes, the handler XORs the decor view's systemUiVisibility with the hide-navigation, fullscreen and immersive-sticky flags. That is a blind toggle. It only works if every call alternates cleanly between portrait and landscape and nothing else touched the flags. If the handler runs twice for the same orientation, or the screen opens already in landscape with the flags off, the state inverts and stays wrong. I'll make the result depend on isLandscape. In landscape the three flags get ORed in, otherwise they get cleared with the inverted mask. Any other visibility bits stay as they are, so setting explicit state is better than tracking a toggle. A test should call the handler twice in landscape and confirm the flags are still set, then switch to portrait and confirm they are cleared while unrelated bits survive.

Separately, in onDestroyView I already detach the player's surface view. The player itself is probably reparented into android.R.id.content for full screen at some point. So I also remove it from that container to avoid leaking it into the activity. The removeView call is a no-op if the player isn't a child there.